MainActivity refers to the support-library activity, fragment, action bar, drawer and navigation view APIs through short single-letter names such as c, p, u, e(), g().a(true) and drawerLayout.e(8388611). They are unclear to read, probably won't build against the published support library, and hide what each call does. The activity should use the real public API names while behaving exactly as it does now: same toolbar setup, drawer opening and closing, navigation handling, fragment back-stack clearing and back-button handling. The fragments it works with need the same treatment so the project builds as a whole.

Today the class extends android.support.v7.app.c, keeps its current screen in a field of type p, and in showFragment asks e() for a u. It then loops over d() calling b(), and chains a().a(R.id.frame_container, fragment).a(backsteckname).a(). The toolbar code calls a(toolbar) and then g().a(true), g().c(true) and g().b(false). The drawer is driven through e, f, g and i with 8388611 or the navigation view. None of these names tells a reader what happens. The real cause is that every call site depends on these unclear identifiers rather than on the documented API.

From how each call is used, the mapping is clear. The activity is an AppCompatActivity, p is Fragment and u is FragmentManager. e() returns the support fragment manager, d() is the back-stack entry count and b() pops. The transaction chain is beginTransaction, replace, addToBackStack and commit. On the action bar, a(toolbar) is setSupportActionBar. Then a(true), c(true) and b(false) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). On the drawer, e is openDrawer, f is closeDrawer with a gravity, g is isDrawerOpen, and i(navigationView) is the closeDrawer overload that takes a view. I want a pure rename with no behaviour change, so I keep every argument as it is, including the literal 8388611. The existing comment already says it means Gravity.START, and switching to the constant would be a separate edit.

The anonymous listeners need the most care. In the DrawerLayout listener, a(View), b(View), a(View, float) and a(int) must become onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. If any name is wrong, the compiler reports an unimplemented abstract method. The NavigationView listener's a(MenuItem) becomes onNavigationItemSelected. Its body stays as it is: it calls closeDrawer() first, then the switch, and always returns true. onDrawerOpened must keep calling AppNavigation.onDrawerChanged and invalidateOptionsMenu, because that is how the checked drawer item follows navIndex.

I leave the odd parts of the logic alone. showFragment counts upward against getBackStackEntryCount() while calling popBackStack(). That only works because the pop is asynchronous and the count does not drop inside the loop, so it pops once per entry. Changing that is outside a rename. The same goes for the two ways of closing the drawer. closeDrawer() uses the gravity and only acts when drawerInitialized is set. The default branch and onBackPressed close by view. Both have to stay exactly as they are. setupDrawer still opens the drawer once when drawerInitialized is false.

The fragments have to change at the same time. HomeFragment and StoryDetailFragment use h(), g(), d(true), g(bundle) and the e()/a() transaction chain. They become getActivity(), getArguments(), setHasOptionsMenu(true), setArguments(bundle) and beginTransaction/replace/commit. StoryDetailFragment's p() override becomes onResume. If its name is wrong, its @Override annotation makes compilation fail, so that one needs a careful look. Other fragments and BaseFragment probably use the same short names and still need checking so the whole project builds against one API.

A test should pin down that showFragment leaves exactly one back-stack entry named as passed, with the given fragment in frame_container. It should check that the drawer opens on first setup and that back closes an open drawer without navigating. With the drawer closed and selectedPosition not zero, back should go through AppNavigation.handleBackPress. Opening the drawer should check the menu item at navIndex. A navigation selection should close the drawer and return true, and the toolbar should show the home-as-up icon without its built-in title.